Loading opening hours in OpeningHoursPresenter is written against a reactive chain of unreadable one-letter calls (n.c_2, .n, .A, .p, .x). It should read as ordinary RxJava, so anyone can see the mapping, threading and subscription without guessing what each letter means.

Today loadHours records a view on the cache. It takes hoursRepository.getOpeningHours(), maps the result through GroupMapperFunc.create(mapper), and applies Schedulers.c() and AndroidSchedulers.mainThread(). It then subscribes a HoursSubscriber and registers the subscription with addSubscription. The repository returns an rx Observable, and RxPresenter takes an rx Subscription, so the chain can be written in plain terms: Observable<List<OpeningHoursItem>>, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The same clean-up is going through the identity interactor, where a similar letter chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is why I read .A as subscribeOn and .p as observeOn.

I need to import rx.Observable. The behaviour must stay the same. Work should run off the main thread, results should arrive on the main thread, and the subscription should still be cleared when the view detaches. A test should pin that a repository result reaches HoursSubscriber as mapped items, and that recordView still fires on every load.